Each screen that shows a banner ad builds the ad view in a local variable and never releases it. When the activity is destroyed, the banner stays alive. Screens should clean up their banners when they close, so ad resources and the activity are not leaked across navigation and rotation.

Right now addBannerAd in Sem1Q06 creates a MaxAdView as a local. It sizes it from banner_height, adds it to the layout and loads it, and then the only reference is gone. The ad view keeps the activity context it was given, and MaxAdView expects destroy() to be called. Each time the screen is finished or recreated, a live banner with pending loads and listeners probably stays behind. The fix is to make adView a field and override onDestroy to call adView.destroy() before super.onDestroy().

The null check matters. The banner is probably created only after the ad SDK reports it is ready, so the activity can be destroyed before adView is ever set. I keep this per activity rather than pulling it into a shared base class, because each screen already owns its own banner code. The same pattern has to be applied to the other banner screens. A test should finish the activity both before and after the banner exists, and check that nothing crashes and that destroy is called once.